The consent view model stores the web consent string under a field and setter named for "language", which misleads anyone reading the activity's JavaScript bridge. Its assets LiveData also exposes an oddly named wrapper around observe. Both should read plainly: the stored value named for what it is, and observers using the standard LiveData API, with behaviour unchanged.

Today PreferenceViewModel keeps a private `language` string, set through `setLanguage`. The activity's JavaScript interface calls it with the consent string right after `saveWebConsent` and `setConsentGiven(true)`. So the name says language while the value is consent. I rename the field and setter to `webConsent` and `setWebConsent`, since that matches the helper call beside it. The only caller I expect is in TrustArcConsentActivity, and it changes with the rename. A search should confirm nothing else calls `setLanguage`.

The Assets class subclasses MutableLiveData<Boolean> with initial value false. It adds only `i(owner, observer)`, which forwards to `observe`. The wrapper adds nothing, so I drop it, and Assets becomes a bare subclass. The activity's `liveData.i(this) { … }` becomes `liveData.observe(this) { … }`, with the same lambda and the skip-first-value logic. That lets me remove the LifecycleOwner and Observer imports. The other renames in ConsentManager and the web view client are cleanups of the same kind. A test only needs to check that the asset-ready callback still fires and the consent value is still stored.